The audio cleaning pipeline connects its stages in an inconsistent, setter-style way, and the sample-sink contract has no single documented home. Stages should be wired through one common sink contract that states when a buffer may be reused, and time stretching should take its speed as a double. Audio output must stay the same.

Today `AudioCleaner` builds `stages` from the options: noise reduction, pause shortening, time stretching when `options.speed != 1.0f`, and leveling. Its `init` loop links them by calling `st.setOut(...)`. The last stage gets `FloatSink(::emit)` and every other stage gets the next stage's `asSink()`. I want one contract for this: a `fun interface FloatSink` in `app.ixlefen.core`, with `accept(buf, off, len)`. Its doc will say the array may be reused after the call. Each stage then exposes its output as a plain `out` property, so wiring becomes an assignment. I don't want yet another setter on every stage.

`TimeStretcher` will take speed as a `Double`. `options.speed` is probably still a `Float`, so I convert it where the stage is built. The `!= 1.0f` check that skips the stage stays a float comparison. Every stage class probably needs the `out` property and must import the shared sink, so those still need a look. Tests should check that the last stage feeds `emit` and the stages chain in order. They should also check that a sink which keeps samples copies them rather than holding `buf`, and that time-stretched output length follows the speed.